Validation errors raised by survey questions carry their own UI-level error code, which duplicates the engine's check type. Anyone reading `getCode()` has to translate between the two. Question errors should report the engine's `CheckType` directly, so that both layers share one set of codes.

In `MultiQuestion`, a count check that fails in `MultiSelectValidator.validateCount` produces a `SurveyMessage`. The code then wraps it in a `ValidationQuestionError` tagged `ValidationError.MULTI_SELECTED`. `DefaultQuestion` also converts an engine message into that UI code by switching on `message.source.ordinal()`, and its comment says the cases follow `CheckType`'s declaration order. That mirroring is fragile: reordering or inserting a constant in `CheckType` silently produces the wrong code. Giving `ValidationQuestionError` a `CheckType` code is simpler than keeping the UI enum and adding a mapping method, since every UI code already has a matching `CheckType` constant.

For this file the fix is to import `CheckType` in place of `ValidationError` and use `CheckType.MULTI_SELECTED`. The work has to land together with the other question classes and `ValidationQuestionError`'s field, constructor and getter. Callers of `getCode()` probably need updating too, and whether the old enum can be deleted still needs a look. A test should check that a selection count out of bounds yields an error whose code is `CheckType.MULTI_SELECTED` and whose message comes from the validator.